The chart view model no longer fits the data model around it. It still reads record amounts, currency and timestamps, and the filter's open-start, open-end and period fields, through names that Record and the filter no longer use. Its rate lookup goes through a helper that is not part of the Kotlin library. It also looks up each rate by currency code, while the conversion ratios are keyed by sheet id. The view model needs to build again, and each record's amount must be converted with the ratio of the sheet it belongs to, so chart totals come out right.

Right now ChartViewModel converts a record's amount in amountOf. It builds a BigDecimal from the record's integer and fractional parts and hands that to convertCurrency together with the record's currency code. convertCurrency looks that code up in amountsByTab through MapLookups.getValue, multiplies by the rate, then multiplies by chartRepository.rateMultiplier. The field defaults to EmptyMap.INSTANCE, but EmptyMap is not imported. The record accessors it calls (getAmountInt, getAmountFract, getCurrency, getTimestamp) and the filter fields it reads (openStart, openEnd, period) are names the surrounding model has probably moved away from. The file is out of step with its neighbours on several fronts at once.

The deeper problem is the key. amountsByTab holds one ratio per sheet, keyed by sheet id. Looking it up by currency code means the key never matches, and a strict getValue throws. So amountOf should pass entryItem.getSheetId(), and the field's comment should say the map is by sheet id. I'd rather fix the key here than rebuild the map by currency. The ratios are set per sheet, and two sheets sharing a currency code would collapse into one entry otherwise.

For the lookup I'll use MapsKt.getValue, the standard Kotlin extension, and import MapsKt and EmptyMap alongside the other kotlin.collections imports. I could switch to a plain get with a null check or a default of one. But the comment above the lookup says a missing rate throws, and quietly charting an unconverted amount would hide a data problem. getValue throws NoSuchElementException when the key is absent, which matches that comment.

The time bounds need the renames too. getMaxTime checks startsAtBeginning and returns the first of filterDates when it is false. Otherwise it takes the first record's getCreatedDate and returns null if there are no records. getMinTime mirrors it with endsAtEnd and the last element of filterDates, still throwing "Array is empty." on an empty array. The inclusiveBounds branches stay as they are. Only the names of what they read change.

Other code moves with this. The loadData extension and its imports need to target ChartViewModel and its static DEFAULT_TABS, TAB_LIMIT, TAB_VALUES, calendarField and setToTabStart instead of a companion on LineChartViewModel. Its flows should be updated with postValue. The view model also needs a coroutine body it can launch that simply calls loadData. I'll still need to check that Record really exposes getSheetId and getCreatedDate with the types used here, and that the filter's filterDates is a Long array.

A test should build a record whose sheet id has a known ratio and check that amountOf returns the integer and fractional parts combined, times the ratio and rateMultiplier, with no rounding. It should check that a sheet id missing from amountsByTab throws. It should also confirm that a record whose currency code happens to equal some sheet id is still converted by its own sheet. For the bounds, tests should cover startsAtBeginning and endsAtEnd both false (first and last of filterDates), both true with records (createdDate of the first and last record), true with no records (null when bounds are not inclusive), and the empty-array exception in getMinTime.